The listen-text watcher no longer compiles. It imports material's SearchView and, for kind 1, reads that widget's internal member `m` to toggle the clear button. The material library the project now builds against has no such class. The watcher also sets `showResult` and `allCorrect` on the fragments' input adapter, but the adapter's result flags go by other names now. I want the watcher to build again without any change to the dictation flow: on the last word the answer is graded, the result sound plays, the gif is shown or hidden, and the -200 event fires only when every word is correct.

ListenTextWatcher switches on a kind. Kind 1 casts the target to material's SearchView and sets the visibility of its field `m` from the text length. Kind 2 works with ArticleListenTextChapterActivity's current fragment. When the current index reaches the last word, it marks the input adapter as showing results and grades the whole answer, with checkAllWords in one branch and checkAnswers in the other. The second branch first drops a trailing punctuation entry before it compares indices. On a full pass it posts ListenPlayEvent(-200), marks the adapter as all-correct, plays result sound 0 and sets the gif alpha to 1. Otherwise it clears that flag, plays sound 1 and sets the alpha to 0.

There are two compile errors. The SearchView import and the `m` member do not exist in the library we build against; MessageInsetsListener has the same problem with `SearchView.A`. The adapter flags are probably now called `submitted` and `reviewMode`. I will check the adapter class to confirm that these are the same booleans with the same meaning, so the set-true/set-false pattern carries over unchanged.

I could write a local SearchView shim, but I would only be inventing a field to satisfy the cast, and nothing in this project owns that widget. I will drop the import and leave kind 1 as a no-op with a comment saying why. In this library the clear-button wiring belongs to material's own listener. I will still look at whoever constructs the watcher with kind 1 to make sure nothing in this app depends on it. For the adapter I will rename only the fields at the three assignment sites in each branch. The grading calls, the sounds, the event and the alpha values stay exactly as they are. Changing those is not part of this task, and the task is to keep the flow as it is.

A test should drive kind 2 to the last word, with and without a trailing punctuation word. It should assert that `submitted` becomes true, that `reviewMode` matches the grading result, that -200 is posted only on an all-correct answer, and that the gif alpha is 1 or 0 to match. For kind 1 it is enough to check that typing does not throw. Other files that touched material internals, such as ExpandableFabPreDrawListener, probably need the same treatment and are worth a pass.